The BuyToolsSheet picks its text styles through opaque accessor calls such as typography.j() and typography.o(). Nobody can tell which Material type role a label uses, and restyling is guesswork. Switch it to the named typography roles without changing how the sheet looks.

BuyToolsSheet styles its bold "buy tools" header with typography.j() plus a bold copy. Its two row labels use typography.o(). It is unclear what j and o mean. The ReportStreamDialog and ProfileUsername screens are being moved to named roles at the same time. Their mapping shows j standing for labelLarge and o for titleSmall. So I'll use typography.labelLarge.copy(fontWeight = FontWeight.Bold) for the header and typography.titleSmall for both labels. Each is a direct rename, so rendering should stay identical.

The colours here come from colorResource(R.color.text_primary), not the obscure colorScheme accessors. I'll leave them, the padding, the weight(1f) modifiers and the string selection untouched. Since the sheet should look the same, a screenshot or UI test should confirm the header and both labels keep their size and weight. A remaining j()/o()-style call elsewhere probably still needs the same rename.